The add-city screen has no city data today. The search view model's list of cities starts empty and nothing fills it, so the hot-city grid and the A–Z pinyin list stay blank, and searching by city or province finds nothing. The app already ships a packaged city database asset. I want that database opened once for the whole app and read on screen start: hot cities in the grid, every city in the list grouped under its pinyin initial, and search matching against the full set. None of this reading should run on the main thread.

LocalCacheProvider is a numbered factory whose invoke switches on index. Slots 0–23 are cache backends, 24 is a date format, 25 is the ad config service, and 29 and anything above fall to the search engine list. Slots 26–28 are unused. On the consumer side, SearchCityViewModel has a mutable `cities` list that starts empty, and no code fills it. The add-city fragment starts its collectors but never triggers a load, which is why the hot grid, the pinyin list and search results are all empty.

I'll put the city database into this factory as two new slots rather than building it inside the view model, because the rest of the app already gets shared singletons through these providers. Slot 28 builds the Room database. Room copies the asset "database/city.db" into "database_city.db" the first time and opens the existing file after that. The instance lives in a `@Volatile` companion field on PlaceDataBase, guarded by double-checked locking on the class so two threads that both see null still produce only one database. Slot 27 returns the AreaDao. It gets the database through a small PlaceDataBaseHolder, which calls slot 28, so slot 27 never builds its own copy. The class doc comment needs its list of non-cache slots widened to include 27 and 28.

Beyond this file, I need an Area entity, an AreaDao with getAll ordered by pinyin and getHot filtered on hot, and the database class. In the view model I'll replace the mutable list with a lazily read one and add a suspend load that reads hot cities and then every city on Dispatchers.IO, grouping by initial and inserting a header item before each group. Search also reads `cities` on IO, so the lazy first read never happens on the main thread. The fragment launches load inside its STARTED block. Because that block restarts on every return to STARTED, load probably reruns each time. The database builds only once, so that's acceptable.

A test should check that repeated and concurrent invocations of slot 28 return the same instance, and that slot 27 returns a DAO from that same database. It should also check that load emits the hot list and a pinyin list where each group is preceded by a header item, and that search matches on city or province and skips header items.